The calculator code uses meaningless local variable names, `harz` in `intPossible` and `blub` in `doubleOperator`. Similar throwaway names appear across the app. These names should be replaced with descriptive ones so readers understand the code without tracing it. Behaviour must not change.

In `intPossible` the double is turned into a string, and its last two characters are compared with ".0" to decide whether the result can be shown as an integer. The local holding those two characters is named `harz`, which says nothing about it, so I'll call it `ending`. In `doubleOperator`, `blub` is the flag that becomes true when the first operator is followed by '+', '*' or '/'. The scan then stops at that first operator. I'll call it `doubled`. Both are locals, so nothing outside these methods refers to them.

I'm keeping this a pure rename. The logic has rough edges: the `k+1` index can run past the end if an operator is the last character, and the method only checks the first operator. Changing that would be a separate behavioural change. The other renames across the app are probably the same kind of cleanup. No new test is needed beyond confirming that existing calculator behaviour is unchanged.